The sticker tool button field on the sticker activity is named `secondToolButtonPlaceholder`, though it is a real, wired-up button and not a placeholder. The name misleads anyone reading the toolbar click logic or the tests. It should get a plain, accurate name everywhere it is used.

In the toolbar click listener, the branch that toggles `effectPanel` tints the second tool button. It goes white when the panel is visible and gets hidden. Otherwise it takes the highlight colour, loads the glass sticker grid and resets the sticker buttons. That button is bound to `R.id.sticker` and does real work, so "Placeholder" in its name is wrong. I am renaming the field to `secondToolButton`, in line with its siblings `thirdToolButton` and `fourthToolButton`. I am not picking a semantic name like stickerButton, because that would break the numbered naming of the group.

The rename has to reach every reference. That means the field declaration and the `findViewById` binding in the activity, `tintToolButtons`, the grid item click listener and the test helpers that call `performClick`. Nothing about behaviour changes. While I am in the activity, I am also renaming `pinchDetector` to `dragDetector` to match its `DragDetector` type. I am dropping the `recyclerView8` alias and replacing the `-1` in `addRule` with `RelativeLayout.TRUE`. The existing sticker-category tests should still pass unchanged apart from the name. One of them checks that the click shows `effectPanel` and that the grid has 31 items.